The tax and document logic in app.documents.tax (tax-rate loading, deletion of drafts and purchase credit notes, purchase invoice building, create rules and carriage logic) takes its resources from an interface in the create-screen package. Some files even import it from a different path. I want this logic to use one resources type from the same breakdown package as DocumentState, so it no longer depends on the screen package. Behaviour must not change.

Right now DatabaseTaxes.createDocumentState, loadTaxesForLines and the per-line tax query take an IDocumentResources imported from com.zenvonor.accounting.documents.screens.create. They reach into it for taxRateRepository and pass it on to calculated.taxAddressRegion. GenericDocumentLogic imports the interface as create.IDocumentResources, a different path, and it is unclear why. So the tax layer depends on UI-side packaging, and not even consistently. I am moving every signature to DocumentResources in app.breakdown, next to DocumentState and LoadedLineItem. I am not adding a typealias or an adapter, because that would leave two names for the same thing.

All callers and callees have to switch together. The CalculatedSet functions receive resources too, such as taxAddressRegion, carriageNetTotal, carriageTax and carriageTaxExempt, so their signatures probably need updating. CalculatedSet itself still needs a look. The new type has to expose everything these files read: taxRateRepository, documentIfValid, config, sequenceRepository, documentRepository, itemRepository, cisRepository, countryCode, hasCarriageCharge and taxSettings. Tests should confirm nothing moved. loadTaxesForLines should still key every current line id, with an empty list when a query is not a Result.Success. Drafts.delete should still return the state unchanged when there is no valid document.